Rename the app-wide flags contract: what is now CommonRepository with isCached, setCached and updateCached should describe first launch and configuration change by name. The remote implementation has to match the renamed contract so the Koin wiring of remote and local sources still resolves.

RemoteCommonRepository implements CommonRepository with isCached, setCached, a third override I leave alone, and updateCached. Every method just throws NotImplementedError, and the constructor only holds the endpoints and the Google API key. The names say nothing about what the flags mean: one is really "is first launch", and the update one records a configuration change. At the same time, the bundle that the Koin definition builds from the remote and local sources is being renamed to CommonRepository, with the per-source contract becoming CommonDataSource. So this class has to implement CommonDataSource and rename its overrides to isFirstLaunch, setIsFirstLaunch and setConfigurationChanged. The method bodies stay throwing, since giving the remote side real behaviour is not part of this rename.

The new interface keeps observeCached, so the third method keeps its name. The local implementation and every caller of the old method names also need updating; I still need to find them. The CommonRepositoryDefinition now resolves CommonDataSource under the "RemoteCommonModule" and "LocalCommonModule" qualifiers. The registrations in CommonModuleConfig probably have to bind under CommonDataSource with those same names, or resolution fails at runtime. A test should resolve the unqualified CommonRepository from the module and confirm it builds. It should also check that calling a method on the remote source still throws NotImplementedError.